On the settings screen, the header that explains the calendar-invite (ICS) option is held in a field called `includedToolbar`. The screen already has a real toolbar in `toolbar`. The name is wrong: the field holds an info header, not a toolbar, and anyone reading the binding or the screen code is likely to reach for the wrong view. Please give the header a name that says what it is. The header's text, its visibility and its lifecycle behaviour must stay exactly as they are. This is a clarity fix with no visible change.

Today the settings binding holds an `ItemHeaderBinding` named `includedToolbar`. It is registered with `setContainedBinding`. `invalidateAll` resets it, `hasPendingBindings` checks it, `setLifecycleOwner` passes the owner to it, and `executeBindingsOn` runs its bindings. On a full pass (dirty bit 0x200000) it gets the `R.string.settings_info_ics` text through `setInfo`. Whenever bits in 0x300004 are dirty, `BindingAdapter.showHide` shows or hides its root according to `userIcs`, together with `mboundView3`. The screen's real `MaterialToolbar` is a separate field, `toolbar`. So the only problem is the name. The field is the ICS info header, and calling it a toolbar invites mistakes.

I want to rename the field to `icsInfo` everywhere it appears in the implementation. The name matches what it holds and echoes the string it shows. I considered keeping the old field and adding a better-named alias or accessor. That leaves two names for one view and keeps the misleading one in use, so a straight rename is cleaner. I also won't fold the header into the `toolbar` handling. They are different views with different types.

The rename has to reach the abstract `SettingsBinding`: the public field, its doc comment and the constructor parameter, which sits first in the parameter order. Every caller of that constructor passes it positionally, so the order must stay the same. Only the parameter name changes. Any fragment or other code that reads `includedToolbar` off the binding will stop compiling and needs updating. I still need to search for those callers. The include's id in the settings layout probably needs the same rename so that the field and the id agree, and that also needs a look. The other screens have similar misnamed fields, such as `itemAccount` on the today screen and the button and layout names in the view-booking binding. I'll tidy those in the same pass, but each screen's behaviour should stay as it is.

The edge cases all concern keeping behaviour identical. Every place that touches the header must use the new name. If I miss one spot, such as the `setLifecycleOwner` fan-out or the `hasPendingBindings` check, the code still compiles only if a stale field is left behind. So removing the old field entirely is the real safeguard. The dirty-flag masks, the ordering in `executeBindingsOn` and the pairing of the header with `mboundView3` under `userIcs` should all stay as they are.

A test should pin down the following. With `userIcs` true, the header root and `mboundView3` are visible. With it false, both are hidden. After a full rebind, the header shows the `settings_info_ics` text. After `setLifecycleOwner`, the header has the same owner as the parent. Pending bindings on the header make the parent report pending bindings. A compile-level check that nothing still refers to `includedToolbar` would round it out.